The evaluation screen doesn't build. It still declares its progress dialog as a `dialog.LoadingDialog`, but the shared dialog helper used for "confirming, please wait" progress has moved to material dialogs. The submit-evaluation flow needs to compile again and keep showing a wait dialog while submitting.

When the user submits a rating and comment, `EvaluationActivity` builds a progress dialog. This only happens while `evaluated` is false, so a failed submit can be retried and clicks after a success do nothing. The dialog comes from `AppUtils2.buildSimpleDialogRes` with the `conform_ing` and `confirm_ing_wait` strings, and the result is stored in a local typed as `LoadingDialog` from the `dialog` package. The other screens that call this helper are moving their locals to `MaterialDialog`. That probably means the helper now returns `MaterialDialog`, so the `LoadingDialog` type and its import no longer fit.

The smallest fix is to change the import and the local's type to `com.afollestad.materialdialogs.MaterialDialog`. I'm not going to wrap or cast the result back to the old type. Later in the method the code presumably only calls `show` and `dismiss`, and I still need to confirm `MaterialDialog` provides both. The `evaluated` retry logic stays the same. A test should check that the dialog is shown during submit and dismissed on both success and failure, and that a failed submit can still be retried.